Several activities have view fields whose names do not match what they hold. The decorate order detail screen calls its market price text view `mKarket_price`, which is a typo. Elsewhere a car colour field is called `ccTV`, a follow icon is called `foTV`, and a list view is called `gridView`. These names mislead readers and slow down maintenance. The fields should be renamed to say what they are, with no change in behaviour.

In this activity, `mKarket_price` is bound to `R.id.tv_market_price`. Once the order detail loads, it is given the `market_price` string and a strike-through paint flag. The field is clearly the market price, so the "K" is a slip, probably copied from the `mKaka_price` line just above it. I'll rename it to `mMarket_price` everywhere it appears: the declaration, the `findViewById` in `initView`, and the two calls in the response handler. The layout id stays the same, so no resource needs to change. `mSvae_name` and `mDetail_list` look odd too, but I'll leave them alone because this pass only fixes the clearly wrong name.

Other activities are part of the same cleanup. `ccTV` becomes `colorTV` or `colorET`, depending on whether it is a TextView or an EditText. `foTV`, which is actually an ImageView, becomes `followIv`. `gridView`, which holds a ListView, becomes `listView`. `galleryLayout` holds the logo ImageView and becomes `logoIv`. The `name` list becomes `colorNames`, which also stops it from being shadowed by the local `name` in the submit method. The fields are private, so a clean compile is the main check. A quick manual look should confirm the market price still shows struck through.